When the rich inbox asks the server for its state or for a single rich message, and the answer cannot be parsed as JSON, the request simply goes quiet. An example is an HTML error page returned with a 200 status by something in front of the server. Neither the success nor the failure callback fires, so callers wait forever, spinners never stop, and no retry or error message ever happens. Any unreadable answer should be reported to the caller through the existing failure callback, for both the inbox state request and the single message request.

In RichMessageService, richInboxGetState hands the response to a handler that parses it inside a try block. When that parsing throws a JSONException, the catch only logs "GetState Success JSON Error" and returns. The GetMessagesResponseHandler never hears about it. richMessageGet has the same gap in two places. A JSONException while building the RichMessage is logged with Logger.e and then swallowed. The onJsonException callback of the HttpJSONResponseHandler, which the HttpClient probably calls when the body isn't JSON at all, only logs a warning. In every one of these paths the caller's RichReturnMessage gets neither onSuccess nor onFail.

The fix is to finish each of those branches by calling the failure method the caller already implements. That is onFailure with a message built from the exception text for the state request, and onFail for the message request. I'm not adding a new error type or retry logic. The callback interfaces already have a failure path, and callers presumably handle it already for network errors. Reusing it means no caller has to change. In the state handler the existing code checks handler for null before using it, so I keep that guard on the new call. richMessageGet already calls responseHandler.onSuccess without a guard, so I follow that and call onFail directly.

One edge case to keep in mind is that a failure must not come after a success. In richMessageGet, onSuccess is the last statement in the try, so the catch only runs if onSuccess never ran, unless onSuccess itself throws a JSONException. The same holds for the state path as long as the success callback sits at the end of its try. That is worth a quick look.

The test should fake the HttpClient and never touch the network. The parameterised httpGet hands back an HTML string through onResponse. The JSON variant of httpGet calls onJsonException with that same page. I then call both richInboxGetState and richMessageGet and assert that the failure callbacks fired in order, state first and then message. Because the fake runs synchronously, I can check a plain list right after the calls.